The billboard artist list loads each artist's thumbnail through an unclear `Preconditions.H1(context)` call imported from `androidx.core.util`. That is not a real image-loading entry point, so the code is hard to read and may not build. Artist artwork should load through the normal image loader, with the same placeholder as before.

In `BillBoardArtistAdapter`, binding a row builds a `URL` from `getArtwork_url_small()`, then calls `Preconditions.H1(context).asDrawable().load(url).placeholder(R.drawable.png_ic_artist).into(viewHolder.imgThumb)`. A `MalformedURLException` is swallowed, so a bad URL just leaves the thumbnail untouched. `Preconditions` comes from `androidx.core.util`, and `H1` on it is an opaque name. The chain after it is clearly Glide's request builder, so `H1` is standing in for `Glide.with`. The other adapters and `ListSongActivity` use the same pattern, and I'm changing them the same way.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. The rest of the chain, the placeholder and the catch block stay as they are, so behaviour doesn't change. This file doesn't need the duration-formatting or dialog helpers that other files get from `AppUtils`. After the change I should check that the project compiles. A simple test: bind a row with a valid URL and confirm the image loads into `imgThumb`, showing the artist placeholder until it arrives.